The parameter of `_getconfig` is called `_value`, but it is really the name of the `CONFIGURACOES` column to read. That misleads anyone reading or calling the helper. It should get a name that says it picks a config item. Behaviour stays exactly the same.

Right now `_getconfig(String _value)` runs "SELECT * FROM CONFIGURACOES", moves the cursor to position 0, and calls `_cur.GetString(_value)`. So the argument is a column name, not a value. If the result is null it falls back to "", and then the cursor is closed. The name `_value` suggests the caller passes in data when it actually passes in a key. I am renaming it to `_item` and updating its single use in `GetString`. Nothing else in the body changes.

This is part of a wider naming cleanup. Related files rename `_imageisdata` to `_imagedata`, `_curto` to `_longo` and `_tipo` to `_mensagem`. Renaming a parameter does not affect callers, because they pass it by position. A quick test that reads a known column and a null column (which should give "") would show that behaviour is unchanged. I am leaving the query, the row handling and the null fallback as they are.